In ImageCache.Value, the cached image is typed as `ep1`, an unclear name that tells readers and callers nothing about what is stored. The image type should have a meaningful name so the cache API is readable and easier to maintain. Behaviour must stay unchanged.

Right now Value keeps an `image` of type `ep1` plus an `extras` map. Its constructor takes both, and equality compares `image` and `extras` through Intrinsics.areEqual. A comment notes that hashCode dereferences the image, so it must not be null. The type name `ep1` says nothing about what it holds. I'm renaming that type to `SpriteLayer` and updating the field, the constructor parameter and the local in equals to match. Adding a wrapper or alias would only pile another indirection on top of the unclear name.

This is a pure rename, so equality, hashing and the non-null requirement stay the same. The class itself gets renamed elsewhere, along with every other reference to `ep1` in the project, which I still need to search for. Key2 and the cache implementations probably use it too. Existing tests on Value equality and hash should pass unchanged. A compile check across the project is the main thing to confirm.